When the app starts offline and still needs to check for updates, the main window's retry prompt ("需要检测更新,请连接网络后点击重试") should keep blinking steadily in red until the user acts. It should not flash once and vanish. The user needs to notice that a network connection and a retry are required.

Today the startup test on the main window checks only one cycle on 标签5. After 500 ms of idle the label shows the retry text, and after another 500 ms it is empty. Nothing checks that the blink continues, or what colour the text is. The prompt could stop after one flash, or show in the default colour, and the test would still pass. The real aim is a visible, repeating red warning, so the test should describe that behaviour rather than one toggle.

I'll loop the visible/empty check over four cycles of idle(500) each. In each visible phase I'll also assert that the current text colour is 0xFFFF0000. To read the colour I cast view(main.标签5) to TextView, which needs the android.widget.TextView import. The existing tail stays the same: after idle(10000) the current window is still the main window, and then the network comes back. The app side that drives the blink and sets the colour probably needs a matching look so it repeats rather than stopping after one toggle.